The GraphQL operation classes for chat, contests, reporting and login import Apollo's helper classes under short local aliases: Marshaller, RequestBodyComposer, ResponseParser and, in one file, DocumentMinifier. Each file does this a little differently, for example only some of them alias QueryDocumentMinifier. As a result, a reader can't tell from a method body which Apollo type is being used, and searching the code for ResponseFieldMarshaller or OperationRequestBodyComposer misses most call sites. These files should refer to the Apollo classes by their real names everywhere, in one consistent style. Behaviour must stay exactly the same.

Each operation class, such as GetOpponentInformationForChatWindowQuery, GetMappedChatOfContestQuery, ReportAbuseReasonMutation and LoginWithAuthCodeQuery, imports ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser with an `as` clause. The bodies then use the short names. Marshaller appears as the return type of every marshaller() and as the lambda constructor inside it. RequestBodyComposer.compose backs all three composeRequestBody overloads, and ResponseParser.parse backs the BufferedSource parse. In the chat-window query, QueryDocumentMinifier is also renamed to DocumentMinifier for QUERY_DOCUMENT. Other files import QueryDocumentMinifier plainly, so the files don't even agree on which classes get aliased.

Nothing here is broken at runtime. An import alias is purely a compile-time rename, so `Marshaller { writer -> ... }` already resolves to the same ResponseFieldMarshaller construction that the full name would. The problem is legibility and searchability. Someone reading `override fun marshaller(): Marshaller` has to scroll up to learn it's Apollo's ResponseFieldMarshaller, and a usage search on the Apollo type skips every aliased site. The inconsistency also makes these files harder to compare side by side.

I'll drop every `as` clause and spell out the real class name at each use. That covers the return types and constructors of marshaller() in Data, User, SkillScoreTotal, HeadToHeadScore and the other nested classes, the compose calls in all three composeRequestBody overloads, the parse delegation, and the QUERY_DOCUMENT initialiser. I could instead keep the aliases and make them uniform, or even add the alias to the files that lack it. But that keeps the indirection the task objects to, and the full names aren't long enough to be a burden. Using the real names is the simpler rule to follow in every file.

The main thing to check is name clashes. Once the real names are in scope unaliased, a nested class or local declaration called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser would shadow or collide with the import. In the chat-window query the nested types are Data, User, SkillScoreTotal and HeadToHeadScore, so there is no clash there, but I still need to check each other file. The existing behaviour comments should stay untouched, since behaviour doesn't change. These include the note on writing the enum back as its rawValue, the note that null list entries survive a write and re-read, and the ones about sending the full document without persisted queries. One doc comment in LoginWithAuthCodeQuery says both parse paths "share ResponseParser". That name no longer exists as an import after this, so the wording probably needs a look so it doesn't point at a vanished alias.

The same edit has to reach every operation class that uses these aliases, not just the ones I start with. Once the files are done, I should search the project for `as Marshaller`, `as RequestBodyComposer`, `as ResponseParser` and `as DocumentMinifier` to confirm none remain. Unused imports aren't a concern, because every former alias is still referenced under its real name.

Tests should confirm that nothing observable moved. Compilation is the first gate. Beyond that, I want a check that composeRequestBody() and the scalar-adapter overload still produce the same bytes as the three-argument form called with false and true. Parsing a sample JSON response through both the BufferedSource and ByteString overloads should still yield equal Data. A round trip through marshaller() and the response mapper should reproduce the same Data objects, including HeadToHeadScore's self and opponent values and null list holes in the contest channel list. QUERY_DOCUMENT should still be the minified form of the literal.